On a device whose GPU does not support ETC1, no entry in the shipped expansion file list applies, yet the engine downloader still acts as if an expansion file were needed. Such devices end up on the download and status screen instead of in the game. When no listed file fits the device's texture support, the downloader activity should launch the engine activity straight away with no expansion file path, start no download service, and close itself. The game then runs on hardware that needs no extra data, and existing behaviour for ETC1 devices must stay as it is.

Today the downloader activity appears to assume that the expansion file list always yields a file for the device. The existing tests only cover a GPU that reports ETC1, where the etc1 entry applies and the flow goes on to check or fetch the OBB. If the GPU's extension string lacks ETC1, probably nothing matches, but the activity still starts the downloader path and shows status. The file-selection logic needs a branch for "no applicable file": start EngineJNIActivity without the KD_OBB_PATH extra, leave downloaderService null, and finish. This filtering belongs next to where the etc1 entry is picked, not in the engine activity, so that the engine only ever sees a path when a real file applies.

Working out which file applies likely means querying the GPU's extensions before deciding, and that probably moves the decision later in the startup sequence, onto a background step or a posted task. I expect the existing tests that drive the main looper to need more idle time. The re-download test should idle for four seconds instead of three before checking that the service exists and the unlicensed status is shown. The missing-OBB test should idle for one second instead of a plain idle before it looks for the dialog. Their assertions stay the same, since ETC1 devices should behave as before.

For the new test I want to use the existing useExtensions helper with a string that has depth and packed depth-stencil but no ETC1. Then I set up the activity and wait, with Host.idleUntil, until a started activity shows up. The test should check that the started component is EngineJNIActivity, that KD_OBB_PATH is null rather than empty, that downloaderService was never created, and that the activity is finishing. I also want to update the class comment so it mentions the non-ETC1 case.